On the "my doctor" screen, if the request for the patient's doctor fails at the network level, nothing happens. The screen stays blank with no message. The user should see the same retry prompt that a non-200 response already gets, so they know to try again.

In MyDoctorActivity, the getMyDoctor call fills the screen through setData only when response.code() is 200. Any other code shows a retry dialog. The onFailure callback, however, is empty. When the device is offline, the request times out, or the reply cannot be parsed, the user gets no feedback at all, and the comment above the check records that gap on purpose. MapActivity's onFailure is empty in the same way, so I'm fixing both in the same pass.

The simplest fix is to call DialogUtils.showErrorDialog from onFailure with the text "查看我的医生失败请重试". I'm not adding a separate network-error message, and I'm not routing the failure through onResponse, because the user's action is the same in both cases: retry. I also need to update the comment so it no longer says a failure shows nothing. One thing I haven't checked is whether the dialog is safe to show if the activity has already finished by the time onFailure runs. Worth a look. A test should make the call fail and check that the dialog appears and that setData is never called.